Both FamilyDoctorTest and DiseaseTest simulate pull-to-refresh on a ListView, but each in its own way. FamilyDoctorTest uses a three-event drag, while DiseaseTest uses an inline twelve-step drag past the refresh header. Any test should be able to trigger a refresh the same reliable way from the shared test base, so the gesture is defined once.

FamilyDoctorTest has a private static pull(ListView) that sends one ACTION_DOWN at y 0, one ACTION_MOVE straight to y 1000 and an ACTION_UP, then idles the main looper. DiseaseTest does the same job with an inline loop: DOWN, a series of MOVEs stepping 60 pixels at a time, then UP, which walks the finger past the refresh header. A single jump may not behave like a real drag, because the list probably tracks incremental movement. The stepped version is the one worth keeping, since it already drives a refresh there.

I am moving that stepped gesture into AppTestBase as a protected static pull that idles the looper afterward. Both tests then share it. FamilyDoctorTest loses its private copy and the MotionEvent import and keeps calling pull unchanged. DiseaseTest replaces its loop with pull(list) and still waits for the record count to change. Its existing assertion of 20 records after the refresh covers the gesture. FamilyDoctorTest's pull callers should still see a refresh with the new motion, which needs a check.